Visibility calls across the app pass raw integers: 0 for visible, 8 for gone. Explanatory comments exist only because the numbers mean nothing on their own. The receive-address handler is one example, and the same pattern appears in callbacks, fragment handlers and wheel listeners. Readers have to decode the numbers, and a wrong digit would silently show or hide the wrong view. I want these calls to use the named Android visibility constants so intent is obvious at the call site. Behaviour must stay exactly the same.

In ReceiveAddressHandler, the address branch checks whether the activity has a selected address. If it does, the address container is shown with 0 and the add-address layout is hidden with 8, the receiver fields are filled in, and submit is enabled. If not, the two layouts swap. After the switch case, and also in the default case, the content layout is set to 0. A comment above the branch explains that 0 is VISIBLE and 8 is GONE, and that submit is enabled only on the branch that shows an address. The same magic numbers appear in other classes, such as FoodDetailNutritionCallBack, TopicDetailCallBack2, ProcessFragmentHandler, RecommendCallBack and TargetSettingDecimalWheelListener, and several of them carry similar decoding comments.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import in every file. The constants are compile-time ints with the same values, so this is a pure readability change with no runtime effect. I could define local constants or a helper, but the framework constants are the standard names and add nothing new. I'll leave the control flow and conditions alone, including spots whose logic might look odd, such as the empty view being set to GONE when there are no missions. That keeps the change purely mechanical. The explanatory comments become mostly redundant, but they're harmless, so trimming them is optional.

No behaviour changes, so the only test concern is that everything compiles and the visible or gone states stay the same. For example, with a selected address, the container is visible, the add layout is gone and submit is enabled. Without one, the layouts are reversed. It's worth grepping the rest of the project for remaining setVisibility(0) and setVisibility(8) calls, and for 4, which is INVISIBLE.